The Robolectric suite has several end-to-end tests that are not wanted in their current form. In this file, that is the test that opens the treatments (trabajos) list from the data-management hub and checks that tapping the first row opens the treatment editor prefilled. The suite should keep the remaining list-navigation coverage, compile cleanly with no unused imports, and give a trustworthy signal on every run.

In GestionListsTest, treatmentsListOpensATreatmentForEdit logs in through Fresh.loggedIn with the seeded data and clicks img_Trabajos on the hub. It follows to Activity_gestion_trabajos, taps row 0 via imgItem and follows to Activity_new_alerta_tractament. There it asserts the product text "Quelvio 80 WG", the client "Sol", and a visible delete button. The test chains several activity hops and checks exact seeded values, so it is probably a fragile one, and the decision is to drop it rather than patch it. I delete the whole method, not just an assertion, because the other checks depend on that same navigation chain. That leaves Activity_gestion_trabajos unused in this file, so its import goes too. The seeded() helper and tapRow stay, because the other tests here still use them. I should check that text and View are still referenced elsewhere in the file before touching their imports.

The same cleanup covers other test classes. StartTest loses unpaidUserKeepsTheBuyButtons along with the imports that only it used, and LoginTest loses loginFromDataManagementOpensTheHub. UtilsTest stops running in native graphics mode and no longer checks pixel alpha on the pest gallery cells, so that test is renamed to match what it still checks. No production code needs to change for this. What I must confirm is that the suite compiles and the remaining tests still pass.